On the article detail screen, when the cache and network check fails on entry (for example with no connection, so the user is sent to the network settings), the screen is left half built. Coming back from the settings and reloading does not work, and pressing Back can crash the app because the web view was never set up. Code that reads the list of article ids can also hit a missing list. The screen should always be fully set up, load the article once the network is available, and handle Back and the id list without crashing.

Right now ArticleShow builds urlArtShow and then wraps everything else in the result of CommonTool.checkCacheAndNetWorkWithNetSetting. That covers finding wvArtShow, the font setup, the pb and pb_text loading views, reloadUI(1), the WebViewClient and the listeners after it. When the check returns false, none of this runs. The later reload after the user comes back from the network settings, which I believe comes through request code 2, then works on null views and never gets its listeners. onKeyDown also calls wvArtShow.canGoBack() with no null check, so Back on such a screen throws.

I narrow the check to the one thing it should gate, the reloadUI(1) call. The view lookups, the WebViewClient and the listeners then run whatever the check returns. I add a comment saying this is for the request-code-2 reload. I could instead re-run the whole setup block on return from the settings, but that would attach listeners twice and split the setup across two paths, so setting up once and loading conditionally is simpler. I still add a wvArtShow != null guard in onKeyDown, since a key event could probably arrive before setup finishes. mArtListIdData now starts as an empty ArrayList instead of null, so code that reads its size or entries sees an empty list. Whether every path that fills it from the intent still assigns it correctly needs a look.

A test should start the screen with the check failing and confirm that wvArtShow, pb and pb_text are set and the listeners attached. It should then confirm that the settings-return reload loads the article, and that Back closes the screen without an exception. With the check passing, the behaviour should be the same as before.